The Info screen's ad setup calls the ads library through short, unclear names (h.a, c_2, mAdView.a) rather than its public API. The initialization, request and load steps should read like the documented Mobile Ads calls, matching the Player screen, so they can be understood and maintained.

In onCreate, the Info activity initializes ads with h.a(context, admob id). It then builds a request with new c_2.a().a() and hands it to mAdView.a(...). None of those names say what the step does. The Player activity is getting the same treatment, with MobileAds.initialize, AdRequest and loadAd. So I'll rename to MobileAds.initialize for setup, AdRequest and AdRequest.Builder for the request, and AdView.loadAd for loading. The imports change too: AdRequest and MobileAds replace c_2 and h.

The builder's final .a() call stays as it is, just as it does in Player. I'll leave it alone here and not guess its real name. The ad unit id string resource and the adView lookup don't change. Whether these names resolve depends on the ads library version on the build path, so that still needs a look. A test should check that Info still compiles and that an ad loads into R.id.adView when the activity starts.